The editor crashes with a NullPointerException when no menu is loaded yet, or when the menu is cleared, because the units flow unwraps the menu state without checking for null. Collectors of units should simply wait until a real menu is present.

In the EditorProject constructor, units comes from menuState mapped through a cast `(it as Menu).units`, then distinctUntilChanged. menuState can hold null, probably before a menu loads or after one is closed. In that case the cast fails and whoever collects units gets an exception instead of a value. I don't want units to emit anything for the null state. The unit list of "no menu" has no meaning, and distinctUntilChanged already exists so collectors only react to real changes.

I'll drop nulls with filterNotNull before the map. That keeps the cast to Menu, but it now only ever sees non-null values. Turning null into an empty unit list is the other option I considered, but it would send collectors a fake "units cleared" change. Skipping nulls instead means collectors keep the last real units when the menu goes null, which I think is the better behaviour here. A test should start menuState at null and check that units emits nothing and does not throw. It should then check that setting a Menu emits its units, and that going back to null produces no new emission.